Several activities cast `this` to `Context` when they call the gift-menu helper in `onPrepareOptionsMenu`. An activity is already a Context, so the cast only adds noise. The call sites should read plainly and keep the same gift menu behaviour across all screens.

In `onPrepareOptionsMenu`, this activity checks whether `mainAds.getAdSwitchView()` is non-null. If so, it shows the gift item when `GiftMenuHelper.isGiftEnabled((Context) this)` is true and `isGiftHidden()` is false. The `(Context)` cast does nothing at runtime, because the activity extends `BaseActivity`, which is presumably an Activity and so a Context. The same pattern is repeated in DayDetailActivity, HealthLifeActivity, WidgetsActivity, NotificationsActivity, AlarmListActivity and CurrentDetailActivity. The last two use `canShowGift` rather than `isGiftEnabled`.

I'll drop the cast and pass `this` directly. The cast would only matter if the helper had overloads that made the call ambiguous without it. I still need to check the helper's signatures before removing it everywhere. Once the cast goes, the `Context` import in this file may be unused, so that needs a look too. Behaviour should not change: the item's visibility and the `showGiftMenuItem` call stay as they are. A compile and quick menu check is enough.